Saving a change on the personal data screen can crash the app, or leave it stuck, when the stored user record has no bind status or an unexpected one. A null status throws a NullPointerException. Any value other than "0" or "1" does nothing, so the edit field keeps its text and the edit panel stays open with no feedback. The save should fail cleanly instead: no crash, the edit field cleared and the panel closed. The current username should also be kept on the activity for later use.

In the submit path, the activity branches on userInfo.getBindSatatu() by calling .equals("1") and then .equals("0") on the returned value. If the stored record has no bind status, that call throws. If the value is anything else, neither branch runs and no message reaches the handler, so the modify UI stays as it was. While setting up, I also look up the username from SystemParameter inline. I want to keep it in the existing userName field, so the same value stays available without reading it again.

I'll turn the comparisons around to "1".equals(...) and "0".equals(...), which treats null as a plain mismatch. Then I'll add a final else that sends UPLOAD_FAIL. I'm not reusing message 5: that one is the exception path and it calls setDefaultChecked(), which seems tied to resetting choices after a failed upload. An unknown bind state never reached the upload, so I only want to clear et_modify and hide ll_modify. That means a new case 6 in the handler. I assume UPLOAD_FAIL is 6, but I still need to check its value. Otherwise the new case never fires.

The "1" and "0" paths behave the same as before. The password check still calls userInfo.getUserPassword().equals(...), which could be null too. I'll leave that alone here but it deserves a look. A test should give a userInfo with a null bind status and one with an unknown value. In both, submitting should not throw, the edit text should end up empty and the panel gone. It should also confirm that "0" and "1" still reach their upload paths.